Some callers of the refresh-only pull-to-refresh listener build their request parameters as a list of name-value pairs, and others use maps that are not HashMaps. Today the listener only accepts a HashMap, so these callers cannot use it. It should accept both forms and send them as the same form fields.

Right now OnlyRefreshViewListener stores a raw HashMap and its constructor only takes a HashMap. It resends that same map on every pull. The paging listener, ListViewListener, has the same restriction, and HttpPostThread already works with a Map. Older callers hand over a List<NameValuePair>, which fits none of these. I'll widen the field and the constructor to Map, so any map implementation works. Then I'll add an overload that takes a List<NameValuePair> and delegates through HttpPostThread.toMap. That keeps the pair-to-field conversion in one shared place and avoids copying a loop into each listener.

An edge case: toMap puts pairs into a HashMap, so a repeated name keeps only its last value, and the order of fields is not kept. ListViewListener gets the same two constructors. A test should check that a list of pairs ends up as the same fields the map constructor would send. It should also check that the stored map is resent unchanged on each refresh.